The Robolectric test harness always overwrites the stored quick-scan settings before starting the app. That makes it impossible to test that settings saved in one session are read back after a restart. Export tests also need shared storage that reports itself as mounted. The harness should be able to start the app without touching stored settings, and it should give tests a way to inspect what is persisted.

Today TestApp.launch takes a non-null QuickScanSettingModel with a default value. It writes that model through a QuickScanDataStore built inline, adds an "sdcard" external dir, starts MainActivity, and then waits until the view model's quickScanSettingsConfig equals the model it just wrote. A restart test cannot use this, because each launch clobbers whatever the previous session saved. Storage is also only added, never marked mounted, so an export test that depends on the storage state has nothing reliable to start from. I plan to make the parameter nullable, with null meaning "keep what is stored". In that case both the write and the settle-wait are skipped, since there is no expected value to wait for; the caller then waits itself. I prefer this to a separate relaunch helper because it keeps a single entry point. I also pull the store out as settingsStore, so tests can read quickScanSettings from the same store the app uses.

In launch I'll set the external storage state to MEDIA_MOUNTED after adding the dir. An export test can still override it afterwards, for example to read-only. Tests should check that settings changed through the UI survive a closed scenario and a relaunch with null. They should also check that an export to read-only storage fails.